On the new registration screen, replies for the verification picture and for the SMS code check are no longer recognised. The picture never appears, and the "code obtained" toast never shows. Both handlers should match the address the app now sends these requests to, so that registration works again.

The response callbacks route replies with `url.startsWith(...)` against literal templates that still hold their placeholders, such as `{UUID}`, `{phone}` and `{code}`. That means the `url` passed in is probably the request template itself, not a filled-in address. The `getVerifyCodePic` branch in `OnMessageResponse` and the `verifycode2` check inside the anonymous `BusinessResponse` both hard-code a host that probably no longer matches the one the request side builds with. So `startsWith` fails, and both replies fall through silently. I am replacing the host in both literals and leaving each path, query and placeholder exactly as it is.

Building these strings from a shared base such as `UrlConstant.domain` would stop them drifting apart. However, every other handler here compares against full literals, so for now I am keeping to that pattern. I still need to confirm that each new string matches, character for character, the template the request is made with. The earlier branch that handles the SMS code reply also needs a look. Tests should feed each template URL in and check two things: the picture branch runs when `getT()` is non-null, and the success toast appears for `verifycode2`.